Visibility calls in the friends list adapter and the related screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. The calls should state VISIBLE, INVISIBLE or GONE directly, and nothing on screen should change.

In the friends adapter's bind logic, an official account gets setVisibility(0) on mOfficalIcon and a red avatar background. Any other account gets setVisibility(8) and a white background. A comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory. The fix is to use View.VISIBLE and View.GONE, which have the same values, so the behaviour is identical. I'm not changing the branch structure or the background drawables. Writing a lookup helper would hide intent more than the framework constants do.

The same pattern shows up in MyFriendsFragment, RecentActivity and VCPProductAdapter, so I'm converting those in the same pass. One case needs care: the discount badge uses 4, which must become View.INVISIBLE and not GONE, so the badge keeps its layout space. The now-redundant comments could be trimmed, but that isn't required. No test should see any difference. An adapter test can still check that official accounts show the icon and other accounts don't.